Several grpprl readers (section properties, character properties, style sheet, list levels) step through sprms using our own operand-size rule. If that rule gets an operand length wrong, the walk desyncs and later properties are misread or missed. Sizing should follow the Word sprm encoding exactly, the same way everywhere.

Right now `SectionProperties2` calls `SprmSize.operandSize` twice. The decode loop uses it to measure each operand, and `putSprm` uses it with `2 +` to skip ahead to the matching opcode. The other readers use the same helper. Our helper probably handles only the common sprm size codes and not the variable-length ones. A wrong size on a single sprm throws off every offset after it. POI already has `SprmOperation`, which works out the full length from the opcode, special cases included. Its `size()` counts the two opcode bytes, so where I need the operand length I subtract 2. Where I advance the offset I use `size()` as is. Using POI in every reader avoids fixing a second copy of the rule by hand.

The `offset + 2 <= length` loop guards stay as they are. A truncated trailing sprm still needs a look, since the constructor may read past the end. For variable-length sprms the operand size probably includes the count byte, so `ChpxDecoder` may see a size of 4 or more. `SprmSize` may become unused once the readers not covered here are switched, so it needs a check. A test should place a variable-length sprm before a known one and confirm that both decoding and `putSprm` find the later sprm.